On the charge settlement screen, tapping the coupon row does nothing, so a user can't pick a coupon before paying. The payment figures also aren't refreshed when the screen comes back into view, for example after returning from another screen. Both should work so the amount shown matches what the user will pay.

In ChargeSettlement, onCreate finds couponLayout, but no click handler is ever attached to it. onStart only calls super.onStart(). The coupon row therefore looks tappable but is inert. Nothing reloads the payment data when the activity becomes visible again. I want to attach couponClickListener to couponLayout. That listener probably opens the coupon picker, and the new ChargeFinishCouponActivity returns the chosen "coupon" with result code 1, or null when the user picks none. I also want to call getPayment() from onStart so the amounts are fetched each time the screen starts. The other option was to put the call only in onCreate or only in onActivityResult. Using onStart covers the first display and also every return from the coupon screen or from another activity.

Some points still need a check. couponClickListener and getPayment must already exist in this class with the behaviour I expect. Because onStart runs on every return, getPayment may issue repeated network requests, so it should tolerate that. The refresh must keep a coupon the user has just selected. If the ordering is unclear, the selection has to be applied in onActivityResult, which runs immediately before onResume. A test should check three things: tapping the row launches the picker, and a returned coupon updates couponTextView and the amount, and choosing none clears it.